The Robolectric job tests each carry their own way of opening the menu: MenuJobsTest has a private MainActivity.openMenu that taps the Home toolbar's navigation button and builds the MenuActivity it starts, and ProAndAdsTest needs the same step to reach the menu's payment entry. Copies of the same UI walk drift apart and clutter the test files, whose import blocks have also become unordered and carry unused entries. I want one shared way to open the menu from the main screen that every job test can use, and tidy imports, without changing what any test checks.

Today MenuJobsTest defines a private MainActivity.openMenu. It finds the Home toolbar through home().binding.toolbar and looks among the toolbar's children for the ImageButton whose drawable is the toolbar's navigationIcon, then clicks it. It reads the next started activity from shadowOf(this), asserts that the intent targets MenuActivity, builds that activity with Robolectric.buildActivity(...).setup(), calls idle() and returns it. ProAndAdsTest also goes through the menu, and keeping a second private copy there is how the helpers would drift apart.

The natural home for the helper is the AppLauncherTest companion, next to startFromLauncher, waitFor, idle and printScreen, which the job tests already import one by one. I'll move openMenu there as an extension on MainActivity with the same body. The companion has no private home() helper, so the function finds the HomeFragment itself through supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single(). That keeps the existing behaviour, including the single() check, which fails if more than one Home fragment is attached. Because the method name stays the same, call sites do not change. MenuJobsTest and ProAndAdsTest now import AppLauncherTest.Companion.openMenu, and AppLauncherTest itself needs imports for ImageButton, HomeFragment and MenuActivity.

In MenuJobsTest, removing the helper leaves ImageButton unused, and Toolbar and assertNull are unused too. I will take those out and move the AppLauncherTest import into sorted order. Robolectric and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The other test files get the same sorting and unused-import cleanup; no assertions change in any of them. The proof is that the existing menu and pro/ads tests still pass with the shared openMenu, especially the intent's component assertion, and that the files compile with no leftover unused imports.